The query value wrapper in the OData client library has the opaque name y6_2. Callers building filter expressions, such as the city lookup in the signup screen, have to import and use that meaningless name. The type should carry a readable name that matches what it represents, consistently across the library and its callers.

In SignupFragment, the city filter wraps a QueryFunctionCall in a y6_2. If the call already is one, it is cast. Otherwise a new instance is created with the call stored in its s field. The same pattern appears in BankListActivity. Inside the library, PropertyPath extends y6_2, and QueryEvaluator and ODataValues unwrap it through f0(). The parser's CastException already reports the expected type as com.sap.cloud.mobile.odata.QueryValue, so the name y6_2 disagrees with the library's own error text. The simplest fix is to rename the type to QueryValue. I don't want to add an alias or subclass, because that would leave two names for one thing and make the instanceof checks ambiguous.

This is a pure rename. The wrapping logic, the s field and f0() keep their current behaviour. Every reference has to move together: the import, declarations, casts, instanceof checks, the PropertyPath superclass, SortItem.a's type and the Javadoc. Any file still using y6_2 will fail to compile, so I need to search the whole project. A test should check that a QueryFunctionCall wrapped this way still produces the same filter text through ODataValues.